When the dump tool reaches a directory entry for a stream that has no sectors, such as an empty stream, it still tries to follow a sector chain. The start sector is a special end-of-chain marker, so this fails or prints nonsense. Such entries should be printed and then skipped cleanly.

Right now the starting sector is read at offset 116 with LE.readInt32 and stored in a long. Because readInt32 returns a signed value, a marker such as 0xFFFFFFFE (end of chain) becomes a negative long rather than the intended unsigned 32-bit number. Then, for type 2 (stream) entries, the code always walks either the mini FAT (size below 4096) or the regular FAT starting from sec. For an empty stream the start is a special marker, not a real sector, so that walk uses a bogus index. I don't yet know exactly how it fails.

My fix is to mask the value with 0xFFFFFFFFL so sec holds the unsigned number. Then, after the existing printing and the type check, I return when sec is at or above 0xFFFFFFFA. That range covers all the reserved marker values, so I don't have to test each one separately. The mask matters for more than the new check. It also makes Hex.hex(sec) and secp(sec) get the unsigned value, which should print the marker in its familiar form. The early return comes after the size and start-sector lines, so those still print.

A test should dump a file with a zero-length stream, check that there is no exception, and check that the start sector prints as 0xFFFFFFFE. It should also confirm that normal streams still dump their chains.